Contact's address parsing, in both the Parcel constructor and fromJson, still calls a StringUtils JSON check under a name the utility class no longer uses, so the code fails to compile. Callers need to match the current StringUtils names while keeping the address round trip intact.

Contact reads the "address" field as a string. It creates a JSONArray from it only when the string is non-empty and passes StringUtils.isJsonArray. The same guard appears in the Parcel path and the fromJson path. StringUtils is being brought to one set of names across the project: weekdayName, isDigits, normalizeStatus, statusColor, md5Hex and parseIntSafe now replace the older names in other callers. Under that scheme the JSON check is isJsonString, so I switch both guards to it and leave the surrounding logic untouched. I am not adding a compatibility alias, because that would keep two names alive for one helper.

One thing needs a look. isJsonString probably accepts any valid JSON, including objects, not only arrays. An object string would then get past the guard and make new JSONArray throw. I need to confirm the existing try/catch leaves the address list unchanged in that case, as the comment promises. A test should cover blank input, a non-JSON string, a JSON object and a toJson/fromJson round trip.